Our hand-written data binding implementations, such as the one for the task list row, can't be driven by variable ID. Generic code that calls setVariable with the layout's variable (toDoItem here) gets nothing bound, so rows stay empty. Each binding should accept its declared variable by ID and report whether it handled it.

Today ListItemTaskBindingImpl exposes setItem(ToDoItem) and an onFieldChange that always returns false, but nothing maps a BR id onto setItem. A caller that only holds a ViewDataBinding probably ends up in a setVariable that binds nothing. That is likely a generic RecyclerView adapter or an include that passes variables down. The fix is to override setVariable. When variableId equals BR.toDoItem, it casts the value to ToDoItem, calls setItem and returns true. Any other id returns false, so callers can tell the variable was not consumed. I route through setItem rather than writing the field directly so invalidation stays in one place.

The cast fails on a wrong type, which matches normal binding behaviour. A null value passes through to setItem. Each sibling binding needs the same override with its own BR id and model type: todo, item, chipItem, calendarItem, notification and account. Tests should check that the matching id binds and returns true, and that an unknown id returns false.